Resource lookups in the SOS permissions dialog and the related onboarding and status UI go through several separate constant holders spread across unrelated packages, such as Colors, Ids, Layouts and ResourceIds, instead of the library's own generated R class for com.salesforce.android.sos. This ties the UI to extra classes that must be kept in step with the real resources, and it makes it hard to tell which resources a screen uses. The permissions dialog should get every layout, view id, drawable and colour straight from the library's R class, and it should look and behave exactly as it does today.

Right now the permissions dialog gets its resource integers from four imports: vendor.sdk.android.sos.Colors, Ids and Layouts, plus app.ui.ResourceIds. onCreate inflates Layouts.sos_permissions_dialog. getTextViews and setupButtons use Ids.* to find views. setupPermissionIcons and markGranted pass ResourceIds.* drawables and Colors.* tints into TintUtils.loadTintedDrawable, and markGranted also sets the text colour through ContextCompat.getColor. The logic itself is simple: the microphone row is always tracked, the camera row is shown and tracked only when requiredPermissions contains CAMERA, and granted rows are marked selected and recoloured.

The trouble is that none of these holders is the resource class the build produces for this library. They live in packages that have nothing to do with com.salesforce.android.sos, and each one is probably a hand-kept copy of ids that can drift from what aapt generates. A renamed or removed resource then shows up as a wrong or stale integer at runtime, not as a compile error. Using com.salesforce.android.sos.R lets the compiler check every reference, and the screen's resources become obvious from one import.

I could keep the holder classes and just point their fields at R, or look resources up by name through getIdentifier. The first keeps the extra indirection and the duplicate names. The second gives up compile-time checking, which is the main thing I'm after. So I'll replace each reference directly with its R category. Colors becomes R.color, Ids becomes R.id, Layouts becomes R.layout, and ResourceIds becomes R.drawable. Every ResourceIds entry used here is an icon passed to loadTintedDrawable, so R.drawable fits. The resource names stay the same, so behaviour should not change. loadTintedDrawable still receives a drawable id and a colour id, and ContextCompat.getColor still receives a colour id.

There are a few edge cases to check. The ids sos_onboarding_header_label and sos_onboarding_cancel_button are also used by the onboarding dialog, so they have to resolve to the same R.id in both places. Both screens switching to R keeps them consistent. The camera lookup still sits inside the requiredPermissions check, so a layout without a visible camera row is handled as before. I need to confirm that every name, such as sos_ic_action_cancel_permissions and salesforce_contrast_primary, really exists in the library's resources under the category I'm mapping it to. Otherwise the build will fail, and that's the point of making the switch.

This is part of a wider sweep. The onboarding dialog swaps Colors, Dimens, Ids, Layouts and ResourceIds the same way. StatusView moves from ColorResources, IdResources, IntegerResources and ResourceIds to R, though it keeps app.ui.StringResources. SosVideoContainerStatus moves its Styleables, Dimens and Ids to R, including the styleable index fields. Any remaining users of the old holders still need a look, and once nothing imports them they can probably go.

For tests, I'd launch the permissions dialog and assert a few things. The layout inflates and each view from getTextViews is non-null. The cancel button image gets a drawable. When CAMERA is required, the camera row is visible and tracked. After markGranted, the row is selected and its text colour equals the resolved salesforce_brand_contrast colour. A matching smoke test on the onboarding dialog should pin down the shared ids.